The app's screen tests run against an in-process fake of the cloud server, but that fake cannot yet walk the property hierarchy. A user cannot look up a community's buildings, a building's units or a unit's houses, bind one of them, and then see it in their house list. The house-binding flow is therefore untested end to end. I want the fake to answer those lookups and the bind from its seeded intercom data, consistently with each other. Then a test can confirm that a house found through the lists binds and then appears for the user.

The test class already drives `CloudServerRequest` calls against a `server` fixture whose `intercom.houses` map holds seeded houses, each with a `communityId`. The fake probably does not yet route the building, unit and house list requests, or the bind request, so these calls likely fail or return nothing useful. Before writing the test I still need to check which routes exist. Whatever I add must build its answers from the same seeded data, so that the ids returned at one step are accepted at the next.

I want one test that chains the real request helpers in the order the binding screens use them. First `getBuildInfo` for the seeded house's community, then `getUnitInfo` for a building, then `getHouseInfo` for a unit, then `bindHouse` with the chosen `getHouseId()`, and finally `getHouseList`. Passing the chosen house id forward, instead of hard-coding it, checks that the levels fit together. A mismatch in how the fake derives ids would then show up at the next step. The callbacks run asynchronously, so I collect results in a single `ArrayBlockingQueue` and `poll` with a 10-second timeout. A missing response then surfaces as a null and a failure, not a hang. Because each poll follows its own request, one queue of capacity 1 is enough.

The assertions pin concrete seed values: the community name "Park", two buildings, unit id "1" under building "4", and house name "202". The bind must return `RESULT_CODE_OK`, and the house list must then hold two entries. That last count assumes the user already owns one house from the seed, probably the `houseId` house. I need to confirm this against the fixture, or the expected count is wrong. It also means the bound house must differ from the one already owned, or the fake must not deduplicate.

Several other files need work. The fake's routes for these endpoints must produce responses that parse into `BuildInfoRet`, `UnitInfoRet`, `HouseInfoRet` and `UserHouseRet`. The bind handler must record the new binding so the later list reflects it, and the seed may need a second building and house. The test itself needs only the new bean imports.